Our view binding classes, including the one for the open-record list item layout and others such as the call-detail, feedback and image-code dialog bindings, use unclearly named annotations and an unclear root interface instead of the standard AndroidX nullability annotations and the standard view binding interface. Code that expects an ordinary view binding cannot treat these classes as one, and lint and Kotlin callers do not see real nullability information. Every binding class should implement the standard view binding contract and carry the standard non-null and nullable annotations. Inflate and bind behaviour must stay exactly as it is.

Right now OpenRecordItemBinding implements an interface named `c_2` and marks its root, its four views (`lvImg`, `tvOpendate`, `tvOpentype`, `tvRoomno`), the constructor parameters, `getRoot`, both `inflate` overloads and `bind` with `@n0`. The one exception is the `parent` parameter of the three-argument `inflate`, which gets `@p0`. The names are unclear. Their use, though, is consistent: `n0` sits on everything that is never null and `p0` only on the optional parent. `c_2` is what `getRoot` overrides. So they map one to one onto `NonNull`, `Nullable` and `ViewBinding` from AndroidX.

One option is to leave these types in place and treat them as aliases. That keeps an extra layer that nothing else understands. Lint, Kotlin nullability inference and any helper written against `ViewBinding` only recognise the AndroidX types. Swapping the imports and annotations is mechanical and touches no logic. The inflate path, which inflates with attachToRoot false and then calls `bind`, stays as it is. So does the id-tracking lookup in `bind`.

The same swap has to happen in every binding class, because they all share the pattern. That covers CallDetailBinding, FeedbackAdviceBinding, DialogImageCodeBinding and the rest, so nothing is left depending on `c_2`. I still need to check three things:
- whether any caller stores a binding as a `c_2` or refers to `n0` or `p0` directly, because those references would need updating;
- whether the build already pulls in the AndroidX annotation and viewbinding artifacts;
- whether the `b.b` and `b.h0` types are used anywhere else before anyone considers removing them.

I must also keep `@Nullable` on `parent` and not turn it into `@NonNull`, since callers legitimately pass null through the one-argument `inflate`.

A test should inflate OpenRecordItemBinding with a null parent and check three things:
- the result is an instance of `ViewBinding`;
- `getRoot` returns the LinearLayout;
- all four view fields are non-null.

A second test should bind a view that lacks one of the required IDs and confirm it still fails the way it does today. That pins down that only types and annotations changed, not behaviour. A clean compile of all binding classes covers the rest.